The PIN entry window's height constant is misspelled as DEFAULT_HEGITH, and the same typo and similar ones appear across the other forms and helpers. We want correctly spelled identifiers so the code reads cleanly and is easier to search and maintain, with no change in behavior.

PINForm declares a public static int holding 80 under the misspelled name DEFAULT_HEGITH and passes it to setSize in the constructor. Nothing is broken at runtime, but the name is wrong and inconsistent with DEFAULT_WIDTH beside it. CertsTable and AlertForm carry the same misspelling, so I am fixing all three together and using the same spelling, DEFAULT_HEIGHT, in each. The values stay the same: 80 here, 250 in CertsTable, 110 in AlertForm.

Because the field is public, another class could refer to PINForm.DEFAULT_HEGITH. I still need to search the project for any such reference, since an outside reference would stop compiling after the rename. I am not keeping a deprecated alias, because that would only preserve the typo. A successful compile is the check that matters here. A test could also confirm that the window is still 250 by 80.